The S3 home screen test checks the device picture and the Hi-Res logo, but it never checks the battery status picture or the Snapdragon logo. If a layout change hid either one or made them overlap, the test would still pass. The test should require that both show and that neither covers the other.

Today the S3 home test in S3HomeFragmentTest finds imgHiResLogo and asserts that it is shown, has height and has a drawable, then taps leather. It says nothing about iv_battery_status or qcm_logo_iv, so an overlap between them, or a missing drawable, goes unnoticed. The other screen tests are moving away from hand-made measure and layout calls and toward real layout through ConnectedHeadset. That suggests on-screen positions in this test reflect the actual layout rather than a size I force, which makes a position check meaningful. Whether the home fragment is laid out the same way probably still needs a look.

I'll add a small shows helper that repeats the Hi-Res check: isShown, height above zero, and a drawable on the ImageView. I'll wait with ConnectedHeadset.waitFor until both views pass it, because the battery picture may only get its drawable once the headset answers. Then I'll compare getGlobalVisibleRect for each view and assert that Rect.intersects is false. That pins down that both images appear and that neither lies over the other. Touching edges do not count as overlap under Rect.intersects.